The handler for the "QiniuJiepaiEvent" tag in the practice piano screen is hard to follow. Its comment describes the tag as "link/speed/background", and the local variables use matching unclear names. The metronome settings screen, JiepaiSetActivity, actually sends beats, bpm and note value. The comment and names should say what each field really is, without changing behaviour, so the next person can read the code correctly.

The handler splits the tag on "/" and reads parts[1] as `link`, parts[2] as the speed and parts[3] as `beijing`. It clamps the speed so that anything over 220 becomes 220 and anything under 20 becomes 20. It then calls `sucaiHelp.startJiepai(speed, linkNum, Integer.parseInt(beijing))` after a 1000 ms delay. The comment calls the fields link, speed and background. From the way JiepaiSetActivity builds the tag, these are really beats per bar, bpm and note value. The names are misleading, but the logic is not wrong. So I only rewrite the comment and rename `link` to `beatsText`, `linkNum` to `beats` and `beijing` to `noteValueText`.

Parsing, the clamp bounds, the order of arguments to `startJiepai`, the delay and the view changes all stay the same. I don't add validation for short tags or non-numeric parts. That would be a change in behaviour, and this is meant to be a clarity fix only. I should still check that `startJiepai`'s parameter order really is (speed, beats, noteValue), so the new names don't just move the confusion. I should also check that JiepaiSetActivity's format matches the new comment. There are no signature changes, so no other file needs to change. A test could post "QiniuJiepaiEvent/4/300/4" and assert that `startJiepai(220, 4, 4)` is called after the delay. That pins down the clamp, but not the order of beats and note value, which are both 4.